The clip list's "filter" badge should follow the clip's filter type directly. Today it depends on the clip holding a filter object and reading that object's type. Clips no longer carry a filter object, so the badge must still show exactly when a real filter is applied. The AssetImages import also has to point at its current package.

In PartAdapter, the part holder decides whether filterTag is visible. It first checks videoPart.hasFilter() and then videoPart.getFilter().getType() != GPUFilterType.NOFILTER. The project is moving filters off live filter objects and onto types. ClipCursor reads part.getFilterType() on reset, and FilterPartHandler and BaseRecorder build GPU filters from a GPUFilterType only when one is needed. So a VideoPart probably no longer keeps a filter instance, and the adapter has to ask for getFilterType() instead. Comparing that to NOFILTER also covers the old "no filter at all" case. That holds because FilterPart defaults to NOFILTER and probably VideoPart does the same, which I still need to confirm.

The AssetImages class now lives in lib.image.asset.util, so the import has to follow it. Any other callers of hasFilter/getFilter still need a look. A test should check that filterTag is VISIBLE for a non-NOFILTER type and GONE for NOFILTER, including a freshly created part.